The recording helper cannot schedule a single event for recording on the user's PVR through the create-recording use case. It should be able to. When the household has no free recording quota, or has no PVR, it should get the same no-free-quota result that other recording paths already return.

CreateRecordingUseCase already gates its existing scheduling path on hasFreeQuota(). When there is quota it passes the new recording to the repository with deviceRepository.getPvr()?.deviceId. Otherwise it returns Result(RecordingsError.PVR_NO_FREE_QUOTA, null). There is no entry point here that takes an Event, so the presenter would have to reach into the use case's repositories itself. The season closure already does that, and it is the pattern I want to avoid spreading.

I'll add recordEvent(event: Event). Unlike the existing path, it should not pass a nullable deviceId along. It fetches the PVR once, requires both a non-null PVR and free quota, and only then calls recordingRepository.recordEvent(event, pvr.deviceId). Any failing condition returns PVR_NO_FREE_QUOTA, so callers handle one error shape. This needs the Event import. A test should pin down three cases: the PVR's deviceId reaches the repository, no call happens without quota, and none happens when getPvr() returns null.